The status classes stamp their device type with bare short literals such as 82 for Trax, repeated in every constructor. These magic numbers are hard to read and can drift from the type codes defined elsewhere. Each class should take its type code from one shared, named definition instead.

Right now TraxStatus calls setType((short)82) in each of its three constructors: the no-argument one, the StatusValue one and the ByteStore one. Each call runs after super(), so 82 overrides whatever type LegacyAcGateStatus set. The same pattern with other raw numbers repeats in the sibling status classes: 94 for Ultrax, 99 for UltraMax, 123 for TraxGate, 58 for TLA, 103 for KeyWatcher, and so on. Nothing links these literals to the device type codes the bean layer presumably defines, so a typo or a renumbering would go unnoticed.

I'll reference named constants in BeanConstants and import it in each status class. I'll keep the setType-after-super order so subclasses like UltraxStatus still override the Trax type. BeanConstants needs a constant for every one of these codes, with the same value and a type setType accepts. A test should build each class through every constructor and assert getType equals both the constant and the old number, e.g. 82 for TraxStatus.